Deep links that reach the host activity do nothing useful right now. Both the external and the internal deep link handlers are built without any knowledge of the app's routes, so a link opened from outside the app or tapped inside it cannot reach its screen. Deep links should go to the right destination, whether that is profile edit, routines, contact support, challenges, feeds and so on. A link should only be honoured when its destination allows that origin, meaning inside the app or outside it. Broken links cost users the screens that notifications, emails and in-app promos point them to.

Today the host activity's injector creates `ExternalDeepLinkHandler` and `InternalDeepLinkHandler` with no-argument constructors. Nothing in the singleton component binds the set of deep link routers, so the handlers have no route table to consult. That is why links go nowhere. The routers already exist under `commands.deeplink.routers`, 49 of them, and a members injector for `DeepLinkRoutesProvider` already lists one provider field per router. What is missing is the wiring from the component, through a routing step, into the two handlers.

I want one small class that both handlers share. It asks the routes provider for the router matching a `DeepLink`. It checks `isEnabledOutsideApp` or `isEnabledInsideApp` according to where the link came from, and then lets the router start its intents from the activity. When no router matches, or the matching router is disabled for that origin, it logs and returns false so the handler can fall back. The handlers then take this controller in their constructors, and the injector builds one controller per handler on top of the routes provider binding.

For the binding I am adding a `SwitchingProvider<DeepLinkRoutesProvider>` under a new case id. I am deliberately not wrapping it in `DoubleCheck` like the neighbouring navigation controllers. Several routers read managers into fields when they are created: `ProfileEditRouter` gets the user manager, `ExploreRoutinesRouter` gets the authentication and rollout managers, `DeprecatedRoutineRouter` also gets the branch manager, and `ContactSupportRouter` gets the authentication manager. Keeping the provider unscoped, like the routers, means each handler gets freshly built routers instead of one long-lived set that outlives the activity. The two handlers therefore get separate provider instances, which is fine. The new case id needs a check that it does not collide with an existing one in the switch.

Most routers take no dependencies, so a constructor reference is enough as their provider. The four field-injected ones need small lambdas that create the router and assign its fields from the singleton providers. I could route those through members injectors instead. However, setting the few fields inline in the switching provider is simpler and keeps the dependencies visible. The argument order passed to `DeepLinkRoutesProvider_Factory.create` must follow the order the factory declares. Every parameter is typed to its own router class, so a misordering should fail to compile rather than silently swap routers.

The members injector currently types its fields with an unclear `Provider2` type. I am switching those fields to `javax.inject.Provider` so that the constructor references and lambdas I hand the factory fit the same standard type everywhere. The factory and injector keep their documented field order. The handlers' own code also has to change to accept the controller and call `route` with the right `fromOutsideApp` flag. That code still needs a look.

Edge cases to cover: a null `DeepLink` or a null incoming intent, which the controller must tolerate and report as unhandled. A router that returns a null external intent, which is skipped. An empty host-activity intent array, which starts nothing. Tests should pin down the following. An external link to a router that is disabled outside the app returns false and starts nothing. The same link handled internally is routed when the router is enabled inside the app. `ProfileEditRouter` and `ContactSupportRouter` receive their injected managers. Each call to the routes provider builds new router instances rather than reusing cached ones.